The filter block has two problems. Its filter item is lost whenever the chunk reloads, so the block no longer sorts items after a save and load. When a player swaps in a new filter item while their inventory is full, the old filter item simply vanishes. The filter should survive a reload and keep letting only its item pass down. A swapped-out item that cannot go back into the inventory should drop in the world so nothing is lost.

Right now FilterBlockEntity keeps its filter in a plain field set through setFilter. setFilter marks the entity changed, but the entity has no saveAdditional or loadAdditional. A reload therefore rebuilds the entity with an empty filter. I'll store the stack under a "filter" key using ItemStack.CODEC, and only when it isn't empty. On load I'll read it back and fall back to ItemStack.EMPTY, so an unset filter round-trips cleanly. For testing I want a helper in TestWorlds that copies the block entity's save into a freshly created entity of the same type. That mimics a chunk reload without needing real chunk IO. I'll run the existing pass-through test after that reload, so it proves iron still falls through while gold stays above.

In FilterBlock.useItemOn, the old stack goes back through player.addItem and the boolean result is ignored. With no room, the item just disappears. I'll check the result and call player.drop(old, false) when it fails. I considered dropping unconditionally or placing the item on the block. Returning to the inventory is the expected behaviour, though, and dropping is only the fallback. The test fills every slot but the held one with stone, swaps gold in for iron, and checks that exactly one iron ItemEntity appears near the filter. I'll also update the Javadoc to mention the drop.